The "消息" tab of the chat screen lists every conversation with a user (any numeric user name), including the chats with people I don't follow. Those chats already have their own entry, the strangers' box, so they show up twice and clutter the main list. The main list should hold only the conversations with users I follow, newest first, and the rest should stay reachable only through the strangers' entry. Both views must agree on who counts as followed, so that every chat appears in exactly one place.

Right now the refresh loop over EMChatManager's conversations keeps any conversation that has messages and whose user name matches "\\d+". That check filters out the system accounts, such as qianfan_gold_pocket, whose unread count feeds the wallet entry. Nothing in it looks at the follow relationship, so chats with people I don't follow land in the main list even though the strangers' entry covers them. The class comment also says the list holds conversations "with users", which is wider than what the tab should show.

The strangers' box (UnfollowMessageActivity) probably decides this from message attributes, not from a contact lookup. I want to use the same rule here so the two lists split cleanly. The rule works on the last message. If I sent it (getFrom equals MyApplication.getInstance().getUid() as a string), I read "mefollowed", otherwise "followed", using getIntAttribute with a default of 1. A missing attribute then counts as followed, so older messages without the flag stay in the main list. I'll add a small static helper for this and an extra condition in the filter, rather than fetching the follow list from the server. Doing that would cost a network round trip and could disagree with what the strangers' box shows. I still need to check that UnfollowMessageActivity really reads the same keys with the same default. If the two diverge, a chat could show up in both lists or in neither.

One edge case: the message-count check comes before the follow check, and the && stops early, so getLastMessage is only called on conversations that have messages. Tests should cover a last message from me with mefollowed=0 (hidden), one from the other side with followed=0 (hidden), one with no attribute (shown), and a system account (still hidden, with its wallet count still updated). The class comment also needs updating to say the list holds the users I follow.